Several test classes each keep their own private copy of the same helper that reaches into the game's SoundManager to get the current music player, and PauseTest has its own private routine for starting play. The duplicates can drift apart. The music lookup and the route into play should live in one shared place, used by every test, with test behaviour unchanged.

StartUpTest, MenuTest, StagesTest and PauseTest each define the same static music(Game) helper. It casts Game.get(game.get("soundManager"), "music") to a MediaPlayer. PauseTest also has a private play() that goes title tap, START, NORMAL, stage 1 and checks the states 4, 33, 24 and 8 along the way. The Game test harness already hides the reflection behind get(), so the lookup belongs there as an instance method, music(). The route into play fits as a static factory, playing(), next to licensed(). An instance method reads well at the call sites, and one shared static helper class would only add a file.

In StartUpTest I replace every music(game) call with game.music() and delete the private helper. The other three test classes get the same edit, and PauseTest calls Game.playing(). Game needs imports for MediaPlayer and assertEquals. Where MenuTest no longer uses MediaPlayer, that import goes. StartUpTest still declares a MediaPlayer local, so its import stays. The null cases matter. MenuTest and StagesTest assert that the music is null at some points, so music() must return the raw field without wrapping or dereferencing it. No new test is needed. The existing assertions on isPlaying, the source resource ids and the null checks should pass unchanged, and that shows the move kept behaviour the same.